The catalog's Category, with its MD5 and its JSON, is built in two places: the app-info response handler and the file loader. Each builds it the same way on its own. Building it in one place keeps the hash consistent, so the two copies can't drift apart.

When AppInfoRequest handles event 32, it takes the "catalog" object from the response. It creates a Category itself, sets its MD5 from HashUtil.hash of catalog.toString() with 32, attaches the JSONObject, and passes the result to ProductCatalog.setCategory. ProductCatalog.load repeats the same steps on the file's text. Because the hashing rule lives in both callers, a change to one can quietly desynchronise them. I will give ProductCatalog a setCatalog(text, catalog) method that builds the Category. The request handler then passes the string and the object. Passing the text separately, instead of rehashing catalog.toString(), lets load hash the raw file contents exactly as it does today.

Once this is done, the Category and HashUtil imports are no longer needed in the request handler, and setCategory goes away. Any other callers of setCategory probably need a look. Behaviour should stay the same: when catalog is absent, the existing category is still returned. A test should check that the MD5 equals the hash of the text that was passed in.